Three problems show up at start-up and on the home screen. On a first install, where there is nothing to migrate, the app never records that the V3 data model is reached, so every launch goes down that branch again. When the migration start task throws, all the user gets is the failed-migration dialog, with no move towards restoring the backup. Switching the home list between list and grid jumps back to the top and loses the reader's place.

Fix all three so that updates from V2 and first installs both end in a settled state. Also give the "share all history" action a name that says what it does.

In `MainActivity`, the start-up code branches on the migration flags, whose names are confusing. `isV3Migrated` actually holds the "migrating" preference and `needsMigration` holds the "migrated" one, and the current comment describes the branches as if the names meant what they say. In the not-done branch, `hasSavedTrial` marks a first install. Its true arm is empty, so nothing is written and the same check repeats on every launch. The false arm launches `MigrationStartTask` with a `CoroutineExceptionHandler` that only calls `manager.showFailedMigrationDialogIfNeeded`.

For the first-install case, I want an explicit call that marks the migration succeeded and logs why. `MigrationRecoveryManager.migrationJump(activity)` does this by reusing `markMigrationSucceeded` rather than writing preferences inline in the activity. For the failing start task, I'm moving to a dedicated handler, `MigrationErrorHandler2(manager, this)`, instead of the inline lambda. It probably routes through `runMigrationError`, which hides the block window and then calls `manager.runPendingMigrationRestore(activity)`. That call needs `appBlockWindowController` to become a public property on the manager. I still need to confirm that the new handler keeps showing the failure dialog where that is still wanted. I'm also rewriting the comment so it states what each flag really holds and which path each case takes. Renaming the flags themselves would touch more code than this fix needs.

For the layout toggle, `HomeFragment` now keeps a per-category map of the top card. The activity calls `saveScrollState(currentCategoryId)` before flipping `layoutStyle`, and the fragment restores the position after it rebinds the adapter. The edge case is the list header. It occupies position 0 in the list but has no counterpart in the grid, so saving subtracts one (clamped at 0) and restoring in list mode adds it back. The save has to happen before the style changes, because `saveScrollState` reads the current `layoutStyle` to decide which view to query.

The share menu item calls `HistoryFragment.showLoadingWindow()`, but that method actually runs the history share task behind a loading window. Renaming it to `shareAllHistoryEvents()` means this call site and `FooterClickListener` both need updating.

The migration test should go through a real launch instead of invoking `MigrationStartTask` directly. It should simulate an update of an installed V2 app by setting the package's last-update time and clearing the cached package info. It should save a category holding two events, then poll until `PREFERENCE_IS_V3_MIGRATED` is set. Finally it should assert that a `.idmbaks` backup exists and that both event ids reach CLDB.